On the login screen, a personal ad shown as an image does nothing when the user taps it. Tapping it should open the ad's stored target link in a browser or another viewer. Right now the advertiser's destination is never reached, so the ad is useless.

The login activity can show a personal image ad in the imgpersonalads view, and the ad's settings are kept in shared preferences. A "golink" value is probably saved beside them, but the view seems to have no click handler that reads it. The fix is to attach a click listener to that view. The listener reads the stored golink and starts an activity with ACTION_VIEW and that URI. Reading the preference when the tap happens, instead of caching it when the ad is set up, means an updated link takes effect.

Edge cases still need a look: an empty or missing golink should probably do nothing rather than crash, and a device with no activity able to handle the link should not crash either. The test stores golink, opens the login screen with an image ad, and clicks the view. It then checks that the next started intent has ACTION_VIEW and exactly the stored URL as its data string.